The callback dispatcher no longer fits the APIs it calls. It still uses old member names: the dialog builder's `k` field and the suggestion adapter's `items` list. It also passes callback objects where the lottery result dialog and `Mp4AnimView.create` now take plain function arguments. Bring these call sites in line with the current dialog builder, adapter and animation-view signatures. The lottery result dialog, the video-suggestion removal and the web-view MP4 animations must keep working as they do now.

The dispatcher builds a `LotteryResultDialog` with a `ClickActionHandler` object and sets the dialog's `k` property to 1.0f. It removes suggestions through `adapter.items`. It hands `WebViewStateCallback` and `WebViewLambda` instances straight to `Mp4AnimView.create`. Those names and parameter types probably no longer match the current APIs. The builder now exposes `setMaxPercent`, which `GuideManager` also switches to. The adapter's list is `data`. The animation view and the result dialog expect function values. The lottery handler is invoked with no arguments. The MP4 error callback takes a type and an error and must return a Boolean.

I could change those helper classes to implement the function types directly. That would touch every other user of them. Wrapping each one in a lambda at the call site keeps the change local. For the MP4 callbacks, the existing handlers' result may be nullable, so I compare with `== true`; a null result then counts as false. Two side effects come with the wrapping. A fresh handler is constructed on every invocation, so I still need to check that these handlers hold no state. The `extraArg` casts for the MP4 callbacks move inside the lambda, but the same casts still run at dispatch for the neighbouring handler arguments, so a wrong type still fails at dispatch. A test should check three things. The lottery dialog opens at full max percent and its click reaches the handler with action 4. Removing a suggestion updates the adapter data, the notification and the count. The MP4 error callback maps a null result to false.